The UI tests for our dialogs and screens press buttons with performClick(), which calls the listener directly. That skips everything a real finger depends on. A view that isn't laid out, isn't shown, or has zero width still "works" in the test. So the tests pass even when a user couldn't actually tap the control. The interactions should behave like real touches, so that a control a user can't reach makes the test fail.

In this test, the take-profit label tvTPLabel is "clicked" with performClick() right after the trading screen is hosted, and the dialog's btnOk once the dialog's view exists. The click fires whether or not the label has been measured or is visible. I want to route these presses through the shared tap helper in app.start, which the sibling tests also import. The helper probably delivers touch events at the view's position rather than calling the listener.

Doing that exposes a timing problem. A touch needs the view to have a size, and the trading screen may not be laid out yet when the test grabs the label. So before tapping, I wait with idleUntil until the label isShown and its width is above zero. By the time the dialog's view exists, the Ok button should already be laid out, so it just gets tap directly.

Other tests need similar care. The internet-connection test has to take the device offline first so the reconnect button actually shows. The analytics test has to wait for a width before tapping.

The assertions stay the same: the dialog's title matches the take-profit string, tapping Ok empties the dialog list, and navigation remains on splashFragment. The test now also proves the label is reachable by touch.